The friend group list in the expandable adapter misbehaves. Long-pressing a friend crashes if no child listener has been registered. Collapsing all groups reaches past the last group. The list can show stale or mismatched rows after the data changes. These need fixing so the list stays stable.

Three separate problems sit in FriendGroupAdapter. The long-click handler set on each child view calls childListener.onChildLongClick with no null check, so any screen that uses the adapter without setting a child listener throws on a long press. I'll guard the call and still return true so the event stays consumed, as it is today.

collapseAll loops with position <= groupSize, where groupSize comes from getGroupCount, so it asks listView.collapseGroup for an index one past the last group. I'll change the bound to a strict less-than. hasStableIds returns true, but whether the id methods really give ids that survive data changes still needs a look. If they are position-based, the ExpandableListView can keep expansion state and recycled views against the wrong items after the groups change. Returning false is the smaller, honest fix. Rewriting the id scheme would be wider. Tests should cover a long press with no listener set, collapseAll with zero and with several groups, and expansion state after the group data changes.